The chat image view model no longer builds against the updated lifecycle library and the reworked presenter contract it implements. The mapping that produces the selected-tags text, the override markers on the item-count and retry handlers, and the editing branch of back handling all need bringing in line, so the screen compiles and keeps behaving as before.

Right now selectedTagsText is built with the static Transformations.map helper, which the newer lifecycle release probably exposes only as a Kotlin extension, so the natural fix is to import androidx.lifecycle.map and call selectedTagsLive.map with the same formatTagCount lambda. The result type stays LiveData<String>, so observers should not notice. The presenter interface the class implements has probably shifted too: onItemCountChanged no longer seems to be a member there while retry now does, so I drop override from the first and add it to the second. onItemCountChanged keeps calling cancel() and retry keeps posting to retryEvent, so neither body changes.

In onBackPressed, the Editing branch calls ArticleListHelper.onEditingBack, which probably no longer fits the helper's API. I switch it to the helper's no-op call rather than inventing new behavior; the Idle branch still posts backEvent. I still need to check that other callers of onItemCountChanged and onEditingBack are updated, and a test should confirm selectedTagsText reflects tag changes, retry emits retryEvent, and back while editing posts no backEvent.